Several marks screens misbehave at the edges. If the academic year has no semesters, pressing submit on the marks report (teacher or supervisor) does not tell the user to pick a semester. If the server cannot be reached while the exam entry form loads a class's students, the user is not told something went wrong, and the form may show its no-records panel instead. On the student profile, typing a student code without picking a suggestion does not load that student. A fractional percentage such as 89.50 gets the wrong grade. Each case should behave sensibly and be covered by tests.

These are four separate faults in the marks area, and I want each one covered by a regression test that runs against the fake school server, like the existing marks tests do. The app-side fixes sit in other files. In this test class I only need scenarios that fail today and pass once those fixes are in, and they should read as plain user journeys.

For the marks report, the submit handler probably assumes the semester spinner has a selection, so an empty semester list either does nothing or fails. The wanted result is the same toast, `select_semester`, that the user gets when no semester has been chosen. I set this up by deleting every row in `marks_semester` before login. I need it for both roles, since the supervisor screen ("Grade 6~A") and the teacher screen ("Grade 5-A") probably take different code paths. Picking a class opens a progress dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before I click `btnSubmitInMarkSheet`. Otherwise the click could land while loading is still going on. That means importing `ShadowDialog`.

For the exam entry form, I open the subject teacher tile, wait for the two semester rows in `llSemester`, and open the first term. Then I wait for the class spinner's adapter and only then stop the server. Selecting "Grade 6~A" should then end in an alert whose message is `wentwrong`. I check the message text, not just that some alert exists, because the test must not pass on an older dialog. I also assert that `llNoRecordsInExamEntry` stays GONE, since a network failure is not the same as an empty class. That check needs `ShadowAlertDialog`.

The student profile needs the same setup twice, so a small helper makes sense. It logs in as the teacher, picks "Grade 5-A", waits until the autocomplete field is enabled and has an adapter, types the code, presses submit, and waits for either the details panel or the no-records panel. Waiting for either panel keeps a failure readable: a wrong result shows up as a wrong value, not as a timeout. The first case types "STU002" without choosing from the dropdown and expects `nametv` to read "Lina Farouk". Today the screen probably looks up the student only through the suggestion click, so plain typed text is ignored.

The grading case changes `marks_mark` row 2 so that `mark_obtained` is "44.5", which makes STU001's percentage 89.50. I expect "89.50" after "Percentage :" and the grade "A" after "Grade :". My guess is that the grade bands are compared as whole numbers, so 89.5 falls between two bands and gets no grade or the wrong one. The rule I want is that a fraction takes the band below it, not a rounded-up one. I look values up by their label in the text list from `Host.texts`, so the test does not depend on the layout order.

I need to be careful with shared state. Stopping the server and deleting rows must not leak into other tests. The existing `@Before` setup and the host probably reset this, but I should check that the fixtures are rebuilt for each test, because four of these tests change the store or the server.